The Twitter login web view client is hard to read and maintain. It has a private constructor plus a second package-visible constructor that takes a meaningless extra byte argument and only forwards to the first. It uses snake_case local names, and it passes raw numbers such as -1 and 0 as activity result codes. The class should have one plain constructor, conventional variable names and the platform's named result codes. Login must behave exactly as it does now: same extras, same results, same dismissal and finish.

Today LoginWebViewClient has a private one-argument constructor, and callers reach it through a package-visible overload whose trailing byte is ignored. TwitterLoginActivity builds the client with `(byte) 0` for that reason alone. When the page URL starts with the activity's endUrl, onPageFinished reads oauth_token, oauth_verifier and code from the query. It puts them on the activity's intent, calls setResult(-1, intent), dismisses the progress dialog and finishes. onReceivedError shows a toast and calls setResult(0) before the same dismiss and finish.

I'll make the one-argument constructor package-visible and delete the byte overload. Then the only call site, in TwitterLoginActivity, has to drop the cast argument, and the class is self-explanatory. I could keep the overload and deprecate it, but it is package-private and has no other use worth keeping. I'm also renaming oauth_token and oauth_verifier to oauthToken and oauthVerifier. The extra keys stay the literal strings "oauth_token" and "oauth_verifier", so whoever reads the result sees no difference.

For the result codes I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. RESULT_OK is -1 and RESULT_CANCELED is 0, so the values are unchanged. This is a behavior-neutral cleanup of the same kind as the other renames and named constants in this pass. A test should pin down two things. A finished load at endUrl must return RESULT_OK with all three extras set and finish the activity. A load error must return RESULT_CANCELED, and in both paths the progress dialog must be dismissed.